Copying the bundled PDF assets ignores the destination the caller passes and always writes under a fixed "digitcard" folder in external storage. When a file can't be written, such as into a folder that doesn't exist, the failure is swallowed. The copy should go where it's asked and report real failures.

Right now doCopy builds path_tag from Environment.getExternalStorageDirectory() plus "digitcard", so the fullPath argument is never used. Any IOException while copying an entry is taken to mean the entry is a folder: it makes a directory at outFileName and recurses. A plain file that fails to copy, for example because the target folder is missing, is sent down the folder path, where mkdir also fails quietly because the parent doesn't exist. The recursion then lists no children and returns quietly. I'll use fullPath as the destination, which makes the Environment import unused. Callers that relied on the fixed location still need a look.

I'm keeping the existing try-and-recurse shape rather than restructuring it. In the catch, I ask the asset manager to list infilename. If it has no children, I rethrow the exception. One edge case is that an empty asset folder also lists nothing, so it would now fail instead of being skipped. That seems acceptable for bundled assets. A test should copy "pdf_en" into a nonexistent subfolder of a temporary directory and expect an IOException.